The study map, city detail, search detail and highlight screens perform their Kotlin null and late-init checks through a helper class called `i`. Its methods `a` and `b` are overloaded to do quite different things. `i.b("adapter")` and `i.b(title, "title")` look alike but mean different checks, so reading a crash or reviewing a change means guessing which check fires. These checks should call the standard Kotlin runtime helpers by their descriptive names. Behaviour and message strings should stay exactly as they are, so the code is readable and future edits are less error-prone.

In `MapListActivity` every guard goes through `i`, imported from `a.e.b`, and which check runs depends on the overload. The one-string `i.b` sits in the late-init getters and in `onCreate`/`onStart` before reading `adapter`, `layoutManager` and `viewModel`. The two-argument `i.b` sits at the top of the `MapPath` and `MapItem` constructors and of `onMapSelected`, guarding parameters. `i.a(value, "...")` follows expressions whose nullability is unknown, such as the `ViewModelProviders` result, the cached `mapListRecyclerView` lookup, and the `it` array in the subscriber. In the other screens a zero-argument `i.a()` follows the `!!` on `getActivity()` and `getContext()`.

The need is legibility, not a functional fault. Four distinct checks share two one-letter names, so the overload carries all the meaning. Someone changing a constructor can easily paste `i.b("x")` where `i.b(x, "x")` was meant, and the code still compiles. The Kotlin runtime already provides these operations under explicit names: `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Mapping each overload to the matching named call keeps the semantics. The name then says what happens.

I could write a small local helper with clear names, or replace the guards with plain `Objects.requireNonNull` and hand-written exceptions. Both would change the exception types or messages that the Kotlin-facing code and any crash reporting probably expect. Calling the runtime's own helpers keeps the exception types and the name strings identical. The only other route would be adding a second naming layer over them. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call site by its arity and position. The other imports, `a.e.b.j`, `a.e.b.g` and `a.p`, are untouched because they are not part of this concern.

Getting the overload mapping right needs care. A one-string `b` is the late-init case. A `b` with a value first is a parameter check. An `a` with a value is an expression check. A bare `a` is the `!!` NPE. The message arguments must be copied verbatim, including the elided `ViewModelProviders.of(th\u2026istViewModel::class.java)` text with its escaped ellipsis. The `if (x == null)` shape around late-init throws stays as it is. Control flow still continues to the return only when the throw does not happen.

The same substitution applies in `CityDetailActivity`, `SearchItemDetailFragment` and `HighlightDetailFragment`. In `SearchItemDetailFragment` the fully qualified `a.e.b.i` form gets the fully qualified replacement. Its comment that mentions `a.e.b.i.b` also needs updating so it names the real exception path. Other files probably use `i` the same way, so I still need to search the project for remaining `a.e.b.i` references. The Kotlin stdlib also has to be on the classpath so the new import resolves.

Tests should show that behaviour is unchanged. `getAdapter()` on a fresh `MapListActivity` should still throw with the property name "adapter". Constructing `MapItem` or `MapPath` with a null title should fail and name "title". `onMapSelected(null)` should fail naming "menuItem". A normal selection should still put the asset name under the "Map Asset Name" extra and start `MapDetailActivity`. The map list should still populate after the view model emits.